When a tournament list response contains a malformed entry partway through, the screen ends up with some of the entries before that point and none after it, so users see a truncated list with no sign that anything went wrong. A response should either load in full or leave the list untouched. Separately, rotating the device on the tournament list screen should not crash or misbehave; the configuration-change handling has to keep the framework's expected behaviour.

Right now the response handler walks `jsonobj.keys()` and, inside that same loop, builds each `Tournament` and immediately adds it to whichever delegate list matches `tIX` (`fifaVM` for 0 through `conifa` for 7). If any entry throws while being parsed, the catch logs "PARSE EXCEPTION!!", but every entry parsed before it has already gone into the list. The result is a half-filled list. I want parsing to finish before anything touches the delegate lists. So I'll collect the parsed tournaments into a local list, then run a second loop over it that uses the same `tIX` branching. If an exception is thrown mid-parse, control jumps to the catch before the add loop starts, and the lists stay as they were. I'm keeping the adds in key-iteration order so the comment about matching the index order of getCount, getView and the click handler stays true. I'm also keeping the per-`tIX` branches as they are rather than reshaping them, since only their timing changes.

While I'm in this class, `onConfigurationChanged` overrides the activity callback without calling super. Activity expects that call, and AppCompat probably relies on it too, so I'll call super first and leave the portrait pinning as it is. A test should feed a response where a later entry fails to parse and check that the target list is unchanged. It should also check that a fully valid response fills the list in the same order as before.